In VideoAdapter's bind logic, the local names are cryptic: the fetched thumbnail is called `b`, and the duration parts are `s` and `m`. Anyone reading or changing the thumbnail lookup or the duration label has to work out what each one holds. The names should say what they hold, and nothing the user sees should change.

Today the adapter fetches a mini thumbnail with `MediaStore.Video.Thumbnails.getThumbnail` by `item.id`, keyed off `item.contentUri` being non-null. It stores the result in `b`, and when it isn't null hands it to Glide with `RoundedCorners(12)`. It then splits `item.duration` into `s`, the remainder of whole seconds modulo 60, and `m`, whole minutes formatted `%02d`. It pads the seconds with a leading "0" when they are under 10 and writes the result into `tv_title`. The behaviour is fine. Only the names hide it. I'll rename `b` to `thumbnail`, `s` to `seconds` and `m` to `minutes`. That matches the `seconds`/`minutes` naming I'm giving the same formatting in LocalVideoAdapter, so the two formatters read alike.

I'm deliberately not touching logic here. Swapping the manual padding for a second `%02d` or pulling out a shared formatter would be tidier, but it would turn a rename into a behaviour change. The comment's examples, such as 75000 ms showing as "01:15", must still hold, along with the 9-versus-10-second padding boundary and the null-thumbnail branch. These are locals, so nothing outside the method references them. I'll run a quick check of a few durations either side of the 10-second boundary to confirm the label is unchanged.